The notifications list screen, like several other screens, writes its launch extra to the app log every time it opens, which adds noise. It also quietly covers up bad input: a missing "Action" extra, an unreadable last-visit time or a failed query all fall back to some list without any sign of a problem. Logging should go, and bad input should fail visibly.

At present `onCreate` in NotificationsArray reads the "Action" extra and falls back to "all" when it is missing. It then logs the action through `PrefsHelper.log` using a `logTag` field. In `loadNotifications`, a malformed "notificationslastvisittime" preference is caught and treated as 0. A null query result is turned into an empty list. Each of these fallbacks hides a caller or storage fault behind a plausible-looking list. The logging is the same per-screen pattern that the other activities are dropping, so I remove the call and the now-unused `logTag` field.

I want these paths to fail fast, not to pick quieter defaults. So `action` comes straight from the intent, `Long.parseLong` runs unguarded, and the result goes straight to `Collections.reverse`. This only holds if every place that starts this screen supplies "Action", and I still need to check that. Whether the data source can really return null also needs a look. Tests should pin the "sincelastvisit", "unread" and fallback branches, and confirm the newest-first order once the list is reversed.